The revenue job test spells out a fully qualified `java.util.Date` in its assertion on the current period, which is noisy and out of step with the project-wide tidy-up of redundant qualifiers and casts. It should read with a plain imported `Date`, with identical behaviour.

In the last test of `RevenueJobsTest`, the expected period string is built as `DateUtils.formatDateWithPattern(RecognizeRevenueService.getPeriod(new java.util.Date()), DateUtils.DATE_PATTERN)`. Nothing else in the file appears to need a full qualifier for `Date`. The same clean-up is going on elsewhere: `java.lang.Override` is becoming `Override`, fully qualified DTO names are being swapped for imports, and redundant casts are going away. So I add an import of `java.util.Date` next to the other `java.util` imports and write `new Date()`.

Before doing that, I still need to check that no other `Date` type is imported or used in this test file. A `java.sql.Date` elsewhere in the file would make the simple name ambiguous or bind it to the wrong class. The test's meaning does not change. It still expects the recognize-revenue row for "RJB1" in today's period to have a `getNewOrder()` of 2 * 36 * 10.0, so the test itself is the check that nothing moved.